The Parcelable adapter for CampaignVideoSGVModel reads and writes its private fields subtitleCellId, titleCellId and cellId through reflection helpers called `b.c` and `b.b`. Neither name says which one sets a field and which one reads it, so the read and write paths are hard to check against each other. Other generated Parcelable adapters in the project are moving to the readable `setField` and `getField` names. This adapter should use them too, so that it reads the same way as the others and is easier to review.

Right now, when the parcel is read, the adapter pulls three strings (subtitleCellId, titleCellId, cellId) and stores each one in the instance with `b.c(CampaignVideoSGVModel::class.java, instance, name, value)`. When the parcel is written, it gets the same three values back with `b.b(String::class.java, CampaignVideoSGVModel::class.java, instance, name)`, in the same order. The code already has a comment warning that these private properties are set reflectively by field name, so renaming a property breaks parceling at runtime. With names like `c` and `b`, a reader has to check the signatures to tell the setter from the getter. The `b` receiver itself also has a name whose meaning is unclear.

The fix is to call the same helpers through their descriptive names, `setField` and `getField`. The arguments stay the same: the class, the instance, the field-name string, and on the getter side the type token. That matches the ExpandableTextSGVModel and EnvironmentModel adapters, which now use setField and getField, and the Java DecimalCell adapter, which does too. DecimalCell also moves its identity calls to containsKey, isReserved, get, reserve, put and getKey. In this file only the reflection calls change. The `context.e(instance)` identity call on the write side is left alone here, and it probably still needs a look.

Field order, the strings used as field names, and the handling of borderColor and margin all stay the same. This is a rename, so the bytes written to the parcel do not change. I still need to confirm that `b` actually provides `setField` and `getField` with matching parameter order. A round-trip test should write a model whose three cell ids are non-null, and another with null values, then read it back and check that all three fields match.